The background work across the app is handed to one shared executor, but call sites reach it under several different names: the file library and album picker screens use one, the ad manager another, and the Google Pay channel a third. A reader cannot tell at a glance whether these are the same pool or separate ones, and every new call site has to guess which name to use. I want a single, consistently named way to reach the shared executor everywhere, so it is plainly one pool and the code is easier to follow and maintain.

Today this activity submits all of its off-UI-thread work through ExecutorHolder.executor: the selection sync and refresh runnables, ReturnSelectedFilesRunnable in both branches of the max-files check, MergeFilesRunnable, FileScanTask, and FilterFilesRunnable from both search callbacks. Elsewhere the same holder is reached as ExecutorHolder.executorService in the ad manager's timeout check and as ExecutorHolder.threadPool in the Google Pay purchase refresh and retry paths. The comments in both this activity and the ad manager call it "the shared executor", so these are probably aliases for one pool, but the differing names hide that. I need to confirm in ExecutorHolder whether they really point at the same instance before collapsing them.

My plan is to give ExecutorHolder one field, pool, and route every submit call through it, rather than keeping the old names as extra aliases. Keeping them would leave the ambiguity that prompted this, and a single name makes it obvious that file scanning, search filtering, ad timeouts and purchase handling all share the same threads. The change at each call site is purely the receiver name; the runnable being submitted, the status message shown before it (lib_common_zzdr or lib_common_jzz), and the surrounding control flow stay as they are.

The edge case worth thinking about is if the old names turn out to be distinct executors. Then merging changes scheduling: the ad manager's TimeoutCheckTask blocks a pool thread for 10 s, and the search callbacks submit a filter task on every text change, so these could starve each other if the pool is small. If ExecutorHolder shows separate instances, I have to check the pool's size before unifying. The same cleanup pass also touches a Logger2 flag in the album picker, renaming enabledByDefault to defaultEnabled, so Logger2 and every reader of that flag need the matching rename.

Beyond this file, every other reference to the old field names must move, or the build breaks; a project-wide search for ExecutorHolder.executor, executorService and threadPool should come back empty once I am done. For tests, the main thing to pin down is that the build compiles with no leftover references and that submitted work still runs off the main thread and reaches its callbacks: a file scan or filter completes and updates the list, and the purchase refresh path still submits its task.